Across the codebase, lambdas and continuations return the unit value through an opaque `G1.o_2.a` reference instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such site should use `kotlin.Unit` directly.

In WidgetUpdater, the create path seeds `invokeSuspend` with `o_2.a`. The body writes the widget state into the "velsavo_widget" shared preferences and then also returns `o_2.a`. That value is only the unit marker. Its name says nothing, and it drags in an import of `G1.o_2` whose meaning is unclear. I want both spots to use `Unit.INSTANCE` and the import to become `kotlin.Unit`. The preference writes and the rest of the logic stay exactly as they are.

I'm making this swap everywhere, not just here. That covers ConnectContinuation, the click actions, the composable bodies and the callbacks. It includes sites that use a fully qualified `G1.o_2.a`, which need the import added, and sites that keep a local `unit` variable, which becomes type `Unit`. Leaving a mix would keep the confusion.

I'll still need to check whether anything compares against `o_2.a` by identity, or whether `o_2` still has other uses. A build plus a check that the widget preferences are still written would confirm nothing changed.